Many methods and constructors across the custom views, screens and listeners read MediaHelper.sessionCount into a local variable (sessCount, sessionCount, sesCnt, and others) that is never used. This dead code clutters the animation helpers and produces unused-variable warnings. It should go so the code reads cleanly, with no change in behaviour.

In this file, rotateAnim, the scale/alpha helper that takes sVal and fVal, the helper that makes v2 visible before translating it, and transView each assign MediaHelper.sessionCount to a local sessCount. Nothing after that reads it. The rotation angles are fixed at -15 and 15, and the scale, alpha and the fromPosY/toPosY values from MkWidgetUtil.getDpAsPerResolutionX all come from the parameters. The same dead read appears in many other classes under varied names such as stroke, sdk, duration, delay and plateWidth. Those names suggest a use the code never has, which is misleading. I am deleting only the assignment. I am not putting the value to some use, because nothing calls for it.

The one thing to check is whether reading sessionCount has side effects. It is accessed as a plain static field, not a getter, so reading it probably does nothing else. I should still confirm that MediaHelper declares it as a simple field. Removing the reads leaves the field without readers here. I will keep the field itself, since other code may still use it. Behaviour does not change, so no new test is needed. The build should compile cleanly and the animations should look the same.